The component metadata register is a shared singleton, but its map of components is a plain HashMap that adding and loading write to without any locking. Concurrent lookups can corrupt it. Loading also hides a real fault: a metadata class that exists but cannot be instantiated is reported the same way as one that is absent. I want the register to be thread-safe and to fail loudly on broken classes.

Today `components` is a bare HashMap. `addComponentMetaData` puts into it, and the loading path puts into it after `Class.forName` and `newInstance`. The only synchronisation is on the singleton accessor, so two threads that resolve components at the same moment can write to the map together. Because the instance is meant to be shared, I'll wrap the map in `Collections.synchronizedMap`. That keeps the field's type and all existing call sites as they are. A ConcurrentHashMap would also work, but the synchronised wrapper is enough here. Each individual get or put becomes atomic. A check-then-load sequence elsewhere in the class still needs a look: two threads might both instantiate the same class. At worst one instance replaces the other, and the map stays intact.

On loading, `ClassNotFoundException` should keep returning `Options.none()`, since a missing class really does mean "no metadata". `InstantiationException` and `IllegalAccessException` mean the class exists but is broken, for example abstract or with a non-public constructor. Those should throw `IllegalStateException` with the full class name and the cause, so the problem isn't mistaken for an unknown component. I'll also update the comment on the unchecked cast. A test should check that an uninstantiable class raises, and that a missing class still returns none.